The registration screen uses misleading names. The sign-up call labels its inputs email and doctor name, but the screen collects a mobile number and a doctor code. The "already have an account" action does not say that it opens login. The names should match what actually happens, so the flow is easier to follow and maintain.

In RegistrationViewModel, callSignUp takes parameters named email and doctorName. The activity actually passes the text of etMobile and etDoctor, and those values go straight into SignUpRequest. The names describe fields the form does not have. Likewise, onAlreadyAccount calls goAlreadyAccount on the navigator, and that method only starts LoginActivity and calls finishAffinity. I am renaming the parameters to mobile and doctorCode and having onAlreadyAccount call a navigator method named openLoginActivity. A rename keeps behaviour unchanged: the argument order into SignUpRequest stays the same, and showProgress still wraps the call on both success and failure.

This renames a method on a shared interface, so RegistrationNavigator and RegistrationActivity have to change together, or the build breaks. I'll also rename isValidLogin to isValidSignUp and update the openOTPPage parameter names and doc so they stay consistent. The SignUpRequest field names probably still say email and doctor name, and that needs a look. A test should confirm that onAlreadyAccount still reaches the login screen and that sign-up sends the mobile value first and the doctor code second.